The scale DAO, along with its sibling DAOs, has accumulated small readability problems that make reviews harder and confuse readers. These include casts that do nothing on elements taken from lists that are already typed, and local variable names copied from other DAOs that describe the wrong thing. One example is a variable named after a "last log date" that really holds the latest modification time of scales. We want this code cleaned up so the names match what the values are and the noise is gone. Behaviour must not change at all.

In GmoodleMdlScaleDAO, the loops that fill the prepared statement in the insert and update paths cast `list.get(i)` to `GmoodleMdlScale`. The map-building loop casts `listScale.get(j)` the same way, and the import loop casts each entry of `gmoodleXReport.getResponse().getResults()` to `String`. These lists are typed, so the casts add nothing. Likely the results list from the report response is typed too, because the sibling DAOs drop the same `(String)` cast. I should confirm that it is declared as a list of strings before I remove the cast. If it were a raw `List`, removing the cast would break compilation. In `getLastTimemodified`, the local `dataUltimoLog` holds `MAX(o.timemodified)`. That has nothing to do with a log, so I'm renaming it to `ultimaModificacao`.

I'm keeping this purely cosmetic. I could also replace the index loops with enhanced for loops, or restructure the null checks. Each of those widens the change and the review burden, though, and the point here is that nothing can behave differently. Removing a cast that is already redundant and renaming a local are both erased at compile time. The same treatment goes across the user, enrolment and course DAOs. There I'm dropping `(boolean) false` and `(Integer)` casts, inlining temporaries that only get returned, and fixing names like `courseid`, `countCurso` and `roleList` in methods that actually deal with users or enrolments.

Edge cases to watch: the `o` and `scale` locals keep their declared `GmoodleMdlScale` type, so assignment still type-checks. Null elements behave exactly as before. A renamed local must not shadow a field or parameter. Testing is mostly compilation plus the existing DAO tests. A regression check that `getLastTimemodified` still returns the converted maximum timestamp, or null when a portal has no rows, would confirm that the rename changed nothing.